In the drawer menu's category set view, the private helper that builds the category tree has the uninformative name `gen`. Anyone reading `createCategriesTree` or the helper's own recursion has to open the method to learn what it does, and the Javadoc and inline comment refer to it by that same opaque name. Please give the helper a name that says what it does, and keep the comments in step with it. Tree-building behaviour must stay exactly the same.

Right now `createCategriesTree` fills the `categoriesList` field from the containers. For the rent and kat category types it takes each category whose parentId is non-null and equal to 1 and passes it to `gen`. `gen` walks `categoriesList`, and for every entry whose parentId equals the given category's apiId it recurses on that entry and adds the result as a subcategory. So the method attaches a category's whole subtree, depth first. The name `gen` hides that, and the comments that name it don't explain it either.

I'm renaming it to `attachSubcategories`, because attaching subcategories is exactly what it does. It is private, so the only callers are the two root calls in `createCategriesTree` and its own recursive call. The Javadoc on `createCategriesTree` and the comment saying the field must be filled before the helper runs both mention the helper by name, so I'll update those too. I'm not changing the signature or the logic. The existing caveats still hold: a parent-id loop recurses without end, a null apiId on the argument would fail, and the method mutates and returns the same category. This is a pure rename.

I'll do a quick search in the project for any remaining reference to `gen` in this class. Since no behaviour changes, an existing test of `createCategriesTree` is enough. One root A (apiId 5, parent 1) with child B (apiId 7, parent 5) should still give a single root A that has B as its only subcategory.